Several frame classes (BottomReplayFrame, FavorFrame, TopFrame, ChatFrame and others) now live in the livecore frame package, with ChatFrame in a chat subpackage. The replay full-screen frame still imports them from the old live.frame package, so it no longer resolves them. It needs to point at the new locations so the build compiles again.

This full-screen replay frame, which takes no messages, builds its layout from BottomReplayFrame, FavorFrame, TopFrame and ChatFrame, all imported from com.alibaba.wireless.live.frame. IFrame already comes from com.alibaba.wireless.livecore.frame. Those four classes have probably moved into the livecore module, so the old imports break. I only retarget the imports: three go to com.alibaba.wireless.livecore.frame, and ChatFrame goes to com.alibaba.wireless.livecore.frame.chat. The class body stays as it is, and I am not adding bridge classes under the old package.

The provider file that uses BottomFrame, InteractionFrame and the others needs the same updates. The V2 screen keeps BottomFrameV2 and FavorFrameV2 under live.frame, because those did not move, and only TopFrame changes there. I still need to check other callers across the project for stale live.frame imports, mainly ChatFrame with its new subpackage. A compile of the module is the real test. Beyond that, a quick check that the replay screen still creates its frames would do.